The screen tests that seed a sales document in fat_docto_c force its statuslcto to 100 instead of creating it the way a new document normally starts. The fixtures should leave the status to the database so the tests exercise a plain, freshly entered document.

Right now the SPED file test inserts a header into fat_docto_c with controle, cad_filial_id 1, emission on current_date, and an explicit statuslcto of 100, then adds one fat_docto_i item for the generated product. The launch-screens test seeds its header the same way. Pinning 100 probably ties the fixtures to one particular status and so to whatever meaning that code carries. Screens or filters that treat status differently could then behave unlike they do for a newly entered document. I still need to check what the column's default is and that it is valid for both screens.

I prefer dropping the column from the insert over swapping 100 for another literal. That way the fixtures follow the schema's default and do not copy yet another magic number. Both test files have to change together so they seed documents the same way. The tests should still show the document and its items being picked up for the month from the first to the last day, and the lcto screens should still load both items for the same controle.